We have no way to ask for the bans that apply over a span of days. Callers can load a single ban by its id, but a calendar or overview screen needs every ban of chosen countries and ban types that touches a date range, with both ends included. It should yield one entry per ban per day it applies, each carrying its additional info. The result should come back as a plain list the caller can use straight away. Without this, callers must look up and expand bans themselves, which is slow and easy to get wrong at the range edges.

Today the repository's only ban query is getBansById. It selects one BanData row by id, attaches its BanAdditionalInfo rows and overlays through the shared ban_id column, and maps the holder to a Ban with toBan, using today's date. Nothing selects by date, country or type, and nothing expands a multi-day ban into its separate days. A range query needs all three, so I am adding a new method rather than building on the by-id path.

The selection is an overlap test: a ban matters if its dateStart is on or before `to` and its dateEnd is on or after `from`. Both columns hold dates at midnight GMT, so I turn the LocalDate bounds into java.util.Date values with atStartOfDay(ZoneOffset.UTC). That keeps the comparison consistent with what is stored, whatever the device's time zone. I write the two comparisons as criteria built from newCriterion with explicit "<=" and ">=" operators and a Date value, so the operator and value type are exact. Country and type filters use inValues on countryCode and type.

For the rest I reuse existing helpers instead of repeating the per-row joins from getBansById. LoadBansWithInfo attaches the additional info to the loaded list. After that I flatten the list and pass each holder through LoadBanHoldersInRange with the same from and to, which probably emits one holder per day the ban covers inside the range. Each holder becomes a Ban through toBan, using a date taken from the holder's dateStart via HolderBanRangeSubscriber.toLocalDate, so each day's copy gets its own day. Callers want a list, so the method ends with toList and blockingGet. The work runs on the repository scheduler, but the caller blocks, so this must not be called from the main thread. I will say so in the doc comment.

Alongside this, the query builder calls elsewhere change from eq to equalTo and from `in` to inValues. That applies to the id lookups here and to the AdditionalInfo id filter in LoadBansWithInfo. Any other call site still using the old names will need a look, so that everything stays in step with the names used in the new query.

Edge cases to think through: empty countries or types lists, where I need to check what inValues produces; from after to, which should give nothing; bans that start before `from` or end after `to`, which should yield only the days inside the range; and the two inclusive ends. Tests should pin these down. A ban ending exactly on `from` and one starting exactly on `to` are both included, and ones a day outside are excluded. A ban spanning the whole range yields exactly one Ban per day, each with the right date. Country and type filters exclude non-matching rows, and additional info is attached to every emitted Ban.